The install referrer and activity starts and stops reach Google Analytics only through a bare "GARemoteLogger" log tag. The hand-off should go through the Dalrodex logger, with messages that say they are Google Analytics reports and name the activity involved. That makes the logs readable and consistent with the rest.

Today the referrer test sends the INSTALL_REFERRER broadcast, checks that RemoteLogger.getReferrer() returns the utm string, and then looks under the "GARemoteLogger" tag for "referrer utm_source=…". The game-start test expects "GARemoteLogger: activity started" and "activity stopped", which do not say which activity was meant. I am moving the Google Analytics side into its own IOutsideRemoteLogger. It reports the install referrer and the activity starts and stops to Google Analytics and logs each report through L.d with a "Google Analytics:" prefix. Activity messages carry getLocalClassName(). When no tracking id is configured, there is no tracker, so the referrer is only logged, while activity reporting still goes through.

L only writes under the "Dalrodex" tag once it is enabled. So this test has to call L.enable("Dalrodex") before it sends the broadcast, and it has to read that tag. It should pin down the exact "Google Analytics: install referrer …" text and that the stored referrer is unchanged. The start-game setup probably also needs INTERNET and ACCESS_NETWORK_STATE granted, since Google Analytics is now really created.